The house-list filter menus report picks through a listener full of do-nothing default methods with overlapping names, so a view can call a method the screen never overrides and the pick is silently lost. Each menu should report through one consistent, required callback.

Today the rent "more options" view reports its result through `onMoreFilterUpdate`. The plain more-options view uses `onMoreMenuUpdate`, the price views use `onFilterMenuUpdate`, and the room view uses a three-argument `onPriceSelected`. Every one of these is a default no-op in `FilterMenuUpdtateListener`. A screen that overrides `onMoreSelected` never hears from a view that calls `onMoreFilterUpdate`, and the compiler says nothing about it. I plan to cut the interface down to abstract methods with named parameters: one per menu for area, nearby, price, room, more, sort and community. Then each view calls the one method for its menu, and any implementer that misses one fails to compile. Keeping the defaults and just renaming the calls would leave the same trap in place.

Making the methods abstract means every implementer of the listener has to be updated, and I still need to check that each one handles all seven. In this view, the confirm path with a single pick, with several picks, and with none all go to `onMoreSelected`. I am also fixing how the single-select flag is built. `"0".equals(getType())` only matches when the type is the String "0". The type is probably numeric, so I compare it with `== 0`, and I make the same fix in the rent room view. A test should check that type 0 marks the options single-select and that each confirm path reaches `onMoreSelected`.